Our list adapters (search, collection, history, focus, focus-live, watch sections) look up row views with an explicit cast on every call, such as `(TextView) holder.getView(...)`. Where the holder's `getView` already returns the type the variable asks for, these casts add nothing. They clutter each bind method, trigger redundant-cast warnings, and make the adapters read inconsistently. Please drop the redundant view casts across these adapters so every row lookup reads the same way. Rendering, click handling and image loading must behave exactly as they do now. This is a cleanup for readability and consistency.

Every branch of `SearchAdapter`'s bind method, whether `TYPE_AUTHOR`, `TYPE_VIDEO`, `TYPE_LIVE` or `T4`, fetches its views through `holder.getView(R.id...)` and wraps each call in a cast to `ImageView` or `TextView`. The same pattern appears in `CollectionAdapter`, `HistoryAdapter`, `HistoryNotLoginAdapter`, `FocusAdapter` and `FocusLiveAdapter`, all of which sit on `SimpleBaseAdapter`'s `ViewHolder`. `DooWatchSectionAdapter` does the same thing through `BaseViewHolder`. The casts are noise only if `getView` is declared generically, inferring its return type from the assignment target. I need to check the declaration of `ViewHolder.getView` before I touch anything. If it still returns plain `View`, I have to make it generic in the same change, or none of these call sites will compile once the casts go. For `BaseViewHolder` I also need to confirm the version in use already has the generic signature.

Assuming the generic form, I remove the casts at the call sites. I don't add a second typed helper or cast inside each adapter, because that would only move the clutter somewhere else. Inference from the declared variable type gives the same static typing with less text.

Behaviourally, nothing should move. With a generic `getView`, the compiler inserts a checkcast at each assignment. If a layout ever gave one of these ids to a view of the wrong class, the `ClassCastException` would still come at the same line as before. The views fetched are the same ones, and the calls that follow them stay the same: `setTextContentColor`, the Glide proxy loads, `setVisibility` on the live badge, and the follow-button background and text in the focus adapters. The null checks, such as `avatarUrl != null && authorImg != null`, keep working, because a null returned from `getView` stays null without a cast.

One case needs care. When a `getView` result is passed straight into a method instead of being assigned to a typed local, inference may only yield `View` or the method's parameter type. Any place that calls a `TextView`- or `ImageView`-specific method on the bare return value would stop compiling without the cast. The `View rl_layout = helper.getView(...)` line in `DooWatchSectionAdapter` is fine, since it asks for `View` anyway. Wherever the badge view in the live branch is looked up, it is assigned somewhere I should still check. If any call site is ambiguous, I keep an explicit type witness or a typed local there rather than forcing it.

I leave the other casts alone on purpose. Casts like `(SearchActBean) data.get(position)`, `(UserCollectionBean)`, `(VideoBean)` and `(UserFocusVodBean)` are still needed because `data` is not typed per adapter. Changing that is a separate refactor. Comments, odd local names like `ImgColllection`, and all binding logic also stay as they are, so the review stays a pure cast cleanup. The files not in view that share these holders probably carry the same pattern and should get the same treatment for consistency.

Verification is mostly compilation. The project has to build with redundant-cast warnings gone from these adapters. A quick pass over each affected screen should confirm the rows still bind: search results for authors, videos and live rooms, plus collections, history for logged-in and logged-out users, and both focus lists. If a unit test exists for the holder, it should pin down that `getView` returns the correctly typed view for a given id, and that it returns the cached instance on repeat calls.